The premium purchase screen no longer builds against the app's current base activity and shared helpers. It still posts analytics through the old generic event bus, shows errors through the old flash-error extension, and reads the device id through the older accessor, all of which the rest of the app has moved away from. The screen should compile again and behave as before. The "open_premium" and "purchase_done" analytics events must still be sent as named Firebase events, error messages must still appear, and the verify request must carry the same device id the other screens now use.

Today PremiumActivity reports analytics by calling getEventBus().post(GeneralEvent(name = ...)). It does this twice: once for "open_premium" on every onDestroy, and once for "purchase_done" after a successful verify. It shows errors with getNotifier().showFlashError(...), passing a message string in the verify ERROR branch and a string resource in onBillingError. It builds PayVerifyRequest with userManager.getDeviceId(). The neighbouring screens are moving to a different set of APIs. Events become FirebaseRequest objects sent with eventBus.sendFirebaseRequest. Errors go through notifier.showError for strings and notifier.showErrorRes for resources. The device id comes from getDeviceId2. The fragment-side premium screen and the home update fetch take the same route, so this activity has to follow them or it will not compile.

The event changes are mechanical: the name strings stay exactly as they are, "open_premium" and "purchase_done", and each gets wrapped in FirebaseRequest. I could add a private GeneralEvent shim, as the fragment does for its pack-click events. Here only two call sites exist, so calling eventBus.sendFirebaseRequest directly is clearer. The showFlashError import and the old GeneralEvent import both go away. For the notifier, I have to pick the string overload or the resource overload at each call site: response.message goes to showError, and R.string.billing_error goes to showErrorRes. I am switching to getDeviceId2 so that the verify request carries the same identifier the update fetch now sends. It is still worth checking elsewhere that the server side expects that id.

There are two compiler-driven fixes. First, the when over response.status gets an explicit else -> {} branch. Probably the status type now has values beyond the ones handled there, and an exhaustive when is required or warned about. An empty branch keeps the current behaviour for any unhandled status. Second, the private getProgressDialog() function clashes with the JVM getter of the delegated progressDialog property, because both compile to getProgressDialog. I am keeping the Kotlin name so that all the existing getProgressDialog().dismissLoading() calls stay untouched, and giving the function @JvmName("progressDialogHelper") to resolve the platform declaration clash. Renaming every call site would also work, but it touches far more lines for no gain.

Ordering in onDestroy stays as it is. The event is sent first, then billingHelper?.release(), then super.onDestroy(), so the billing connection still ends before the activity does. The SUCCESS branch still consumes the purchase before sending the event and dismissing the loading dialog. The empty-string fallback for a missing purchase token is not something I am touching in this pass.

A test should pin down a few things. Destroying the activity sends exactly one FirebaseRequest named "open_premium". A successful verify sends one named "purchase_done". An ERROR response calls showError with the response message. onBillingError calls showErrorRes with billing_error and dismisses the loading dialog. The PayVerifyRequest should carry the getDeviceId2 value. A build check should also confirm that the JVM signature clash is gone.